The class holding one entry of a drawing layer is called DrawItem2. The name hints at a second variant of something and says nothing about its role, which makes DrawLayer and LayerManager harder to read. The entry type should carry a name that says it belongs to a layer, with no change in behaviour.

DrawLayer keeps its entries in a Vector called items. addItem builds a DrawItem2 and fills in payload, x, y, kind and param. setItemPayload, setItemParam and setItemPosition cast elements of that Vector back to DrawItem2. The class's own doc comment already calls it "one entry of a layer", so I am naming it LayerItem to match. That fits the surrounding names, DrawLayer and LayerManager, better than any other drawing-related name would.

This is a pure rename. The class moves to a file named after it, stays package-private in the same package, and keeps its fields unchanged. Every cast and declaration has to change together: the ones in DrawLayer and the loop in LayerManager that reads d.items. I still need to search the project for any other references to DrawItem2. A missed one fails at compile time, so nothing slips through silently. There is no new logic to test, so a clean build and an unchanged rendering path are what matter.